The drawable target used when building events subclasses a base type and overrides a method whose names (h_2, b_2, c) are unclear, so nobody can tell what it hooks into. It should read as a plain Glide target while still passing each loaded drawable to its callback.

Right now DrawableTarget extends h_2<Drawable> and overrides c(resource, transition: b_2<in Drawable>?). The override ignores the transition and forwards the resource to the callback. From the shape this is probably Glide's view-less target and its resource-ready hook, but the names hide that, and they will break or mislead at every library update. I'll base the class on Glide's CustomTarget and override onResourceReady with a Transition parameter. I'm avoiding SimpleTarget because it is deprecated and does not clear properly. The constructor and callback stay the same, so callers shouldn't need to change.

CustomTarget makes onLoadCleared abstract, so I have to implement it. A no-op is enough here because the target holds nothing of its own to release. Any caller that keeps the delivered drawable after the request is cleared should still get a look. A test should check that a finished load calls the callback once with the exact drawable, and that clearing the request doesn't call it.